Native ads have no way to tell a listener that loading a placement failed. Apps only hear about successful loads, so they cannot react to load failures, for example by hiding the ad slot or retrying. Native ads should report load failures along with the error details. Existing listener implementations must keep compiling.

The `NativeAds.Listener` interface today has `onFailedToShow`, `onImpression` and `onShowed`, which must be implemented. `onClicked` and `onLoaded` have default no-op bodies. When a native load fails, nothing reaches the app. Other ad formats probably report load failures with a `LoadError`, so native falls short of them. I'll add an `onFailedToLoad(placementId, loadError: LoadError)` callback with a no-op default, matching `onLoaded`. Making it abstract would break every existing implementer. I also need to import `LoadError` from the entities package and update the comment above the interface so it lists the callbacks that have defaults.

The interface is only the surface. The code that loads native ads, probably elsewhere in this class or in the bridge to the drabenex core, still needs a look. It has to forward the core's load-failure event to this listener, using the same placement id that `onLoaded` uses. Tests should check two things. A failed load calls `onFailedToLoad` once with the right placement id and error, and does not call `onLoaded`. A listener that does not override the new method still compiles and works.